The bottom-sheet draggable-anchors element in the core UI module still targets the old modifier-element base type and its create/update hooks. The rest of the codebase is moving to a single element contract, so this class falls out of step. It should follow the same contract as its sibling elements while keeping exactly the same node setup and refresh behaviour, so sheet dragging keeps working unchanged.

Right now `DraggableAnchorsElement` extends `ModifierNodeElement`. Its `create()` returns a `ModifierNode`: a fresh `DraggableAnchorsNode` with `anchors`, `animationSpec` and a vertical orientation. Its `update(ModifierNode)` casts to `DraggableAnchorsNode` and reassigns all three fields on every call, with no comparison. The elements alongside it, including the sheet variant in the navigation package, `LambdaNodeElement` and `DisableBringIntoViewElement`, are moving to extend `SessionHost`, with `createSession()` returning `BaseViewHolder` and `attachSession(BaseViewHolder)`. This class has to match, or it stops overriding the real hooks. I only swap the supertype, the two imports and the override signatures. The bodies stay as they are, including the unconditional reassignment and fixed Vertical orientation, so behaviour doesn't drift.

The cast inside `attachSession` still assumes the node came from `createSession`. That holds as long as `DraggableAnchorsNode` is a `BaseViewHolder`, which I should confirm. Leftover callers that still use `create`/`update` or `ModifierNode` need a look. A test should check that a created node carries the element's anchors, animation spec and vertical orientation. It should also check that attaching a new element to an existing node overwrites all three fields.